Slide-show callers have no way to ask an application context for its presentation document. They also cannot switch the context into slide-show view or reach the screen whose recorder films the show. Code that starts or records a show therefore has nothing to call. The context needs to offer these so that slide-show start and recording can work.

Today AppContext2 holds generic data through getData() and per-system macro components, but it has no typed access to a presentation document. It keeps no view mode and has no screen object. I want getDocument() to return the data cast to app.collab.DocumentModel when the data is one, and null otherwise. That way callers don't each repeat the instanceof check, and a context holding other data simply yields null rather than throwing.

For the mode, I only need to store the value. switchMode(mode, now) records it and getViewMode() reads it back; the `now` flag is accepted but does not change anything yet. The Screen is a small nested holder for a b.g.capture.ScreenRecorder. It is created once per context, so getScreen() is never null, while the recorder stays null until someone sets one. Callers probably need to check for that null. A test should pin down that getDocument returns null for non-document data, that the mode round-trips through switchMode and getViewMode, and that the recorder on the screen round-trips through setRecorder and getRecorder.